Several interfaces and this home character screen refer to a type by the unclear name `j_2`, which hides what these members return and what the viewport is. The code should use the readable name `Observable` throughout, so signatures, comments and the viewport setup say plainly which type they use.

Today `attach` in `AvaHomeCharacterScreen` builds its viewport with `j_2().apply { d(true) }`, imported from `com.badlogic.gdx.graphics`. The data sources and event contracts elsewhere return raw `j_2` from `io.reactivex`. The name says nothing about the type, so I am renaming it to `Observable` everywhere in one pass. That includes Javadoc comments that mention `j_2` and the Kotlin `trackObservable: j_2<*>` property.

In this file I keep the `com.badlogic.gdx.graphics` package and change only the simple name. I do not switch it to `io.reactivex`, because the object is built and configured as a viewport, not subscribed to. I could use an import alias instead, but that would make this file inconsistent with the rest of the codebase.

One thing still needs checking: that `com.badlogic.gdx.graphics` really provides a class named `Observable` with a no-arg constructor and a `d(Boolean)` member. Nothing in this file imports `io.reactivex.Observable`, so the two names should not clash. The test I care about is that the project compiles and the screen still attaches a viewport the same way, with `d(true)` applied before the 750f design width is used.